The result-page test for a successful connection to "Cafe" sometimes checks its assertions before the page has finished its ad handling. That makes the test racy. It should wait until the ad error has shown up in the log before it asserts anything.

Right now the test opens WifiXResultActivity for the "Cafe" spot and waits with until() on two conditions: server.states() holds two entries, and text_content_result reads "Cafe". Once both hold, it checks the toolbar title, the result_check_text_layout visibility, and the second recorded state. The ad load is asynchronous, so it can still be running or failing when those checks run. In this test environment the ad request probably always ends in an error, and that path may change the page or the recorded state. I am inferring that, and it still needs a look.

The least invasive fix is to add a third condition to the same until() call, so it also waits for log() to contain "adError". I'm not adding a sleep or a separate wait. Leaving the other two conditions as they are keeps the existing synchronization. The assertions stay the same, and the test now pins down that an ad error is logged on this path. If the ad path ever stops logging "adError", the wait will time out. That is a loud failure instead of a silent race, which is acceptable.